The lookup, favourite and employee-row screens treat a ContentModel as a person. They read and write name, email, IDs, job, company, phone and avatar details, plus active, concurrent and highlighted states, but the model has no fields for any of these. The screens cannot build until it does.

ContentModel extends TransactionRecord. It currently holds message-style data such as endText, attachment and itemList, and it routes behaviour through an overridden dispatch method. The employee-row view reads employee.targetId, employee.email and employee.lookupKey to decide how to load an avatar through ImageLoader. The lookup and favourite screens probably use more person attributes than that. None of these are declared, so those callers fail to compile.

I'll declare plain public fields next to the existing ones, because that is how this class and its callers already access state. Getters, or a separate person type, would mean rewriting every call site. I'm keeping near-duplicate pairs such as name and displayName, or email and emailAddress, because different screens probably read different ones.

Active defaults to true, so a freshly built record doesn't appear disabled. Concurrent and highlighted default to false. A test should confirm those defaults and that the string fields start null. The row view's TextUtils.isEmpty checks then skip avatar loading for those fields until they are set.